In the speeding alarm details list, some rows show the wrong background after scrolling. A row that should look plain keeps a background left over from another item. Each row should show the background that matches its own data, however the list is scrolled.

In its else branch, the adapter's convert logic colours tv_speed red and fills in tv_time, tv_speed and tv_address. It never touches the background of the ll_dets container. BaseQuickAdapter recycles item views, so whatever background ll_dets last had stays on the view. The other branch probably sets a background on ll_dets. If so, a view bound there and later reused for an else-case item keeps that background. That would explain the stale colour.

The fix is to give every branch an explicit background. In the else branch I set ll_dets to Color.TRANSPARENT, which needs an android.graphics.Color import. I could instead reset the background once before the if/else, but a per-branch assignment keeps each case self-contained and matches how the text colour is already handled. One caveat: if the layout XML gives ll_dets a non-transparent default, transparent would change how plain rows look, so the XML needs a check. It is also worth checking whether the first branch resets the tv_speed colour for the same reason. A test should scroll a list that mixes both kinds of items and confirm that else-case rows always have a transparent background.